A user's home page (UserMainActivity) that has only a short list of posts shows duplicates. If the user has a single post and I scroll to the bottom, load-more fires and the same post appears again. The list should grow only when the server returns posts it has not shown yet. Scrolling to the end of a short list should leave the page unchanged, so a user with one post is shown with exactly one post.

In BaseActivity's result handling, after the first page is merged into `source`, `addPage` is set from the page size: it stays false when `target.size()` is below 10. `oldSize` is always reset to 0. So, probably, a short page is not treated as complete. The next load-more asks for the same page again, and with `oldSize` at 0 every item in the reply counts as new and is appended a second time. With one post, scrolling to the end turns the header plus one post into a header plus two copies of it.

The simplest fix keeps the re-request, which still matters because a short page may fill up later. What changes is the record of what has already been taken. When `addPage` is false I set `oldSize` to `target.size()`, so the next reply of the same page is only read from that offset on. When `addPage` is true the next request is a fresh page, so `oldSize` stays 0. I would rather not stop paging after a short page, because then posts added later would never show up. I still need to check that the code that consumes `oldSize` really skips that many items when merging, and how it treats a reply that is shorter than `oldSize`.

The test opens UserMainActivity for user 901001 in circle 1, with both accounts signed in. It waits until the list holds the header and the one post, then smooth-scrolls far past the end. It idles the main looper and waits a bit longer so the load-more reply can arrive, and finally asserts that the count is still 2.